The splash activity still uses the old names for the notification model, the notification type enum, the marketing "opened" request, the API service call and the setting manager's first-launch check. Those APIs have been renamed across the app, so the splash screen no longer lines up with them. It should build against the current names and route exactly as before.

Right now the splash screen switches on notification.notificationType and compares it with InAppNotificationType.DEVICE_REMOVED.value and MARKETING.value. It builds MarkOpenMarketingNotiRequest with userMarketingId and passes it to markNotificationOpened as body. Routing starts with settingManager.isFirstLaunch(). The rest of the app has moved to new names. The injectors now assign activity.apiService and activity.serializer, and onboarding records completion with saveShowOnboarding. So I'll switch this file to notification.type, the enum's identity, the marketingId parameter, the request argument name and shouldShowOnboarding(). I could add aliases under the old names instead, but that would leave two names for every API, so I'd rather rename the callers.

The behaviour has to stay the same. DEVICE_REMOVED goes straight to MainAppActivity. MARKETING fires the request only when marketingId parses, and calls fallback() either way. The onboarding check still runs before the profile check. I still need to confirm that shouldShowOnboarding() has the same true/false sense as isFirstLaunch() did, given how saveShowOnboarding writes the flag. Tests should cover four cases: a device-removed notification opens the main screen, a marketing notification with an id sends that id and then falls back, one without an id sends nothing but still falls back, and a fresh install lands on onboarding.